The camera settings' monitor screen has no test coverage. For a pan/tilt camera that reports presets (for example a "P1" model), a user opens Camera Settings, goes to Monitor, turns the lens with the direction buttons, picks a recover time, and saves. We need to confirm three things: the lens move reaches the camera as a PTZ setting, the chosen recover time is written to the camera on save, and reopening the screen shows the saved time. Otherwise this flow can regress without anyone noticing.

The settings screen tests already open camera settings through CameraSettingsTest.openSettings, move to the next activity with AlertSettingsTest.next, and reopen with CameraSettingsTest.reopen to check that values persist, as the anti-flicker test does. The monitor screen fits that same pattern. The fake camera decides which features show: I set comment to "presets=2" and model to "P1", which probably makes the monitor entry and the PTZ controls appear. The PTZ state lives in camera.settings under key 68 as a DeviceLensPTZ, so the test must import that class. It also needs View, because the confirm button sits inside the time wheel's parent.

The test pins down three things. First, tapping ib_ptz_right leads to a DeviceLensPTZ with pan == 10, which shows the button actually reaches the device. Second, opening recoverTimeView, setting timeWheel to index 2 and pressing tv_confirm, then tapping tv_save_monitor_setting, saves time == 60 on that same setting. Third, after reopening settings and then the monitor screen, recoverTimeView's text ends with " 60s", which shows the value is read back from the camera and not just held in the activity. Index 2 mapping to 60 seconds is an assumption about the wheel's list that I still need to check against the activity.

I use runner.until for every device-side check because the writes are asynchronous, and polling is less fragile than a fixed wait. I add a short runner.idle after confirming so the picker can dismiss before save is tapped. The test reads recoverTimeView and timeWheel directly from the activity, so those fields must be reachable from the test, which I need to verify.